When a box's password has been saved on the network list screen, the serial-number/password screen does not find it and the user has to type it again. That screen should look the password up in the same place the rest of the app saves it, and after confirming it should continue into the current network setup screen rather than the old terminal setup screen.

Right now this activity reads saved passwords through PreferenceStore.getValue, in two places: when a serial number is typed and when a barcode is scanned. Both look up the key formed by the last six characters of the lowercased serial. The network list screen saves and reads that same key through ApplianceStore, which is now a single com.storage class with putValue and getValue over the SharedPreferences file named by the caller, here the package name. PreferenceStore is probably the reason the two screens disagree, so I am switching both lookups to ApplianceStore.getValue and leaving the file argument and the key derivation exactly as they are. That way entries saved by the network list screen match here. getValue returns whatever getAll() holds for the key, and putValue only writes strings, so the String cast and the existing null and empty-string checks still hold. I am not adding a second lookup against the old store, because one store is the goal.

The confirm step still builds an intent carrying the SERIALNO and VERSION extras, but it should target NetSet2Activity rather than NewTerminalSetActivity. I should confirm that NetSet2Activity reads those same extras. A test should save a password with putValue under a serial's last six characters, then open this screen with that serial in upper case and check that the password field is filled in. It should also check that confirming starts NetSet2Activity with both extras.